In the cart, tapping the plus button on a row sets that row's quantity from whichever item the adapter currently tracks, not from the tapped row. Its total is also computed from that other item. Increasing one row should bump only that row's own quantity and show its own price times its new quantity.

Right now the increase listener pulls the row's item from `cartAdapter.items` at position i. It then sets that item's quantity to `cartAdapter.currentItem.quantity + 1` and builds the total text from `currentItem`'s price and quantity. If `currentItem` is a different item than the tapped row, the row gets the wrong quantity and the total shows another item's numbers. Meanwhile `cartHolder.price` shows this row's quantity. The row ends up disagreeing with itself.

The fix is to base both the increment and the total on the row's own `cartItem`, then write it back with `items.set(i, …)`. I'll keep the local `cartItem2`, now pointing at `cartItem`, so the formatting line stays as it is. The decrease listener has the same `currentItem` reliance and needs the matching change. A test should hold several items, tap plus on one that isn't `currentItem`, and check that only that row's quantity rises by one. It should also check that the total reads price times quantity, e.g. 8000.0 × 2 gives "16,000".